The channel-switching manager crashes in several situations and its locking does not work reliably. Switching by number right after start-up, before any channel has been played, throws a null pointer error. So does the first completed switch, because its log line reads the previous channel's name. Stepping up or down can also fail when no channel is found at the computed position. On top of that, the "switch in progress" guard is not a stable lock, so concurrent switch requests are not reliably serialised. Switching should work from a cold start, and overlapping requests should not interfere.

Today both `onSwitchChannelDone` and the async switch task use `synchronized(doingSwicth)`. `doingSwicth` is a `Boolean` that gets reassigned, for example to `false` inside the done callback. So the monitor changes whenever the flag flips, and two threads can end up holding "the lock" on different objects. Boxed `Boolean` values are also shared instances, so any other code locking on `Boolean.FALSE` would contend with this class. I want a dedicated, final lock object that never changes, and I will keep `doingSwicth` purely as the state flag. Reordering assignments would not help, because the lock would still depend on the flag's value.

The switch-by-number path calls `getCurrentChannel()` and throws the result away, then reads `currentChannel.type` inside the loop. The comment already notes that `currentChannel` is null until the first switch, so a number press at start-up throws. I will keep the returned value in a local and branch on it. When there is a current channel, the rule stays the same: `mapindex` must equal the number and the type must match, with no break, so every match is switched to. When there is none, there is no type to compare, so I accept only the first `mapindex` match, using `bFindMatchChannel` as the guard. This avoids firing one switch per duplicate across types. The comment above the loop needs updating to describe this.

`onSwitchChannelDone` copies `currentChannel` into `prevChannel` before logging `prevChannel.name`, so on the very first switch `prevChannel` is null and the debug line throws. I will make both names in that log null-tolerant. In the up/down search, `ch` is only assigned when `tmpChannelPos < channelList.size()`. It can stay null, and then the log line and the `ch.bSkip` loop condition both throw. I will guard the log, and I will treat a null `ch` like a skipped channel so the loop keeps searching until it wraps back to `currentChannelPos`. The method can still return null if nothing qualifies, so callers probably need a look.

Tests should cover a number switch with no current channel, checking that exactly one switch happens even when several channels share the `mapindex`. They should cover a first `onSwitchChannelDone` with a null previous channel, and an up/down step whose computed position yields no channel. A concurrency test should also confirm that overlapping switch tasks do not interleave.